The resource ID classes (ColorRes, StringIds, ViewIds and similar) and shared helpers such as NumberUtils are imported from many different package paths across the app. Each fragment depends on its own module-specific copy. Code should instead reference one shared location for these classes, so sharing and maintenance stay consistent.

In the education entry fragment, EduEntryFragment, ColorRes, StringIds and ViewIds come from app.suite.client, and NumberUtils comes from app.suite.common.util.text. Other fragments and helpers reach for the same-named classes under app.mobile.client, app.survey.client, com.app.client, app.resources and elsewhere, so the same resource and number helpers are scattered across many packages. The project is consolidating the resource classes into the root app package and text helpers like NumberUtils into app.core.util. In this file that means pointing the three resource imports at app and NumberUtils at app.core.util.

I am only touching imports, not call sites. That assumes the consolidated classes expose the same members this fragment uses, which I still need to check, especially the NumberUtils methods. The old packages' classes should probably go away once nothing references them. A clean compile of the whole project is the real test. It should also be confirmed that the entry screen still renders with the right colors and strings.